CaptionStylePagerAdapter extends an oddly named base class, r0.q_2. It overrides methods with opaque names, a() and a_4(), and takes a manager of type r0.j_2. That makes it hard to read and out of step with the standard AndroidX pager API. It should be written against the ordinary fragment pager adapter, with the same page count and page order.

Right now the adapter subclasses r0.q_2 and takes an r0.j_2 in its constructor. It overrides a() to return activity.fragments.size() and a_4(int) to return activity.fragments.get(position). Judging by those bodies, they are probably the count and item hooks, but nothing in their names says so. Other pager adapters, such as MusicPagerAdapter and TabPagerAdapter, are moving to androidx FragmentPagerAdapter and FragmentManager, so I'm doing the same here for consistency. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay as they are, so pages still track the activity's fragment list on every call.

Whatever constructs this adapter probably passes the result of a fragment-manager getter. That caller needs a look to confirm it now hands over an androidx FragmentManager. The existing edge case stays: a position outside the list makes get throw IndexOutOfBoundsException. A test should pin getCount to the list size and check that getItem returns the fragment at each index in order.